In PageHeaderAndDownloadTest, the count-statement header test reaches the user count through a private helper that catches every checked exception and rethrows it as IllegalStateException. This is needless indirection. The test should query the count directly and let failures propagate unchanged.

Today pageHeaderOfTheCountStatement calls a private queryCount helper. That helper runs TestDatabase.queryValue on "select count(*) from TAB_USER" and wraps any exception in an IllegalStateException, only because queryValue declares checked exceptions. JUnit test methods may declare throws Exception, so the wrapper buys nothing. It also hides the original exception one level down in the failure report. queryValue's signature read "throws SQLException, Exception", which was redundant. It has shrunk to plain throws Exception.

I'll inline the query into the test, add throws Exception to the method, and delete queryCount since nothing else in the file should use it. Keeping the helper with a throws clause would be a one-line wrapper for a single caller. The test's assertions stay as they are: the page count formula (users + 1) / 2 and the "共…条" prefix check. A database error now fails the test with its own exception rather than a wrapped one.